The edit-info screen tells its caller to refresh by returning a bare 107. Other screens hard-code the same number for unrelated flows, such as the ad template, so the screens can drift out of step. Every screen should use one shared named code per flow.

Today ActivityEditInfo saves the nickname to UserConfig, shows the "保存信息成功！" toast, calls setResult(107) and finishes. ActivityCompanyCard starts the edit screen with request code 107 and reloads in onActivityResult on 105 or 107, whatever the resultCode. ActivityAdTemplate also returns 107, and product editing uses a literal 106. Each number is typed separately in each activity, so nothing ties a caller's check to what the callee returns. Reusing 107 for two different flows makes that confusing.

I'm moving the codes into IntentConst and giving each flow its own name. Here that means INTENT_TO_EDIT_USER_INFO_CODE, the same constant ActivityCompanyCard uses to start the screen and to check on return. The ad template gets its own code. Because both ends switch together, the exact value matters less than both ends using the same name. Any other caller that still compares against a literal 107 needs a look, and so does the nearby comment that mentions 107. A test should check that saving on the edit screen and returning to the company card still triggers bindData.